Two gaps in backup/restore and log export need closing, and the tests should hold them.

First, a restore upload that is not a valid script must fail cleanly. The page should say "Import failed: Repository error." The server should then behave normally: a new user can still log in, and that login shows up in the session list of the log export.

Second, the log export zip should include every rotated log file, up to and including quararix.log.5. Support needs the oldest backup log when diagnosing problems, and it should not be left out of the archive.

In the existing backup test, the admin takes a backup, deletes a folder and restores it, and a user without the function is refused. Nothing covers a restore that fails partway. The servlet used to guard restores with a plain static boolean and only logged a warning when a restore was already running. It now uses an AtomicBoolean claimed with compareAndSet and throws RESTORE_IS_RUNNING. So if a failed restore does not release that flag, every later restore is refused. Whatever doRestore changes about sessions or logins during a restore probably also has to be undone on failure, and I still need to check that the release happens in a finally path.

For the test, I upload "not a script" as backup.sql and expect "Import failed: Repository error." Then I check the server is still usable. I count the session elements in sessionsInfo.xml from the exportlog zip, log in as bob, and expect exactly one more. A small private helper that unzips the export and counts "<session " occurrences keeps this readable. The test then goes on to the refused and successful restores, so a flag that stayed set would probably also break those later steps.

For the log export, I suspect the collection of rotated files stops before the highest index, which is an off-by-one. The test writes "the oldest backup" into logs/quararix.log.5 and fetches the export. It deletes the file in a finally block so other tests never see it. Then it asserts that the zip entry quararix.log.5 holds exactly that text. The existing checks on the Content-Disposition header, versions.txt, system properties and the thread dump stay as they are.